The start command's output stops at the activity's content root. It prints that root by calling toString on the view, and it says nothing about what the app actually shows. Someone running the program cannot tell which destination the navigation host opened or which screen composable ran for it. They also cannot see whether the first screen moves on by itself to the next one. The start output should name the content root by its class. It should report the current route and the screen that rendered it, both right after startup and again once the splash screen has had time to navigate.

Today the main entry builds MainActivity under Robolectric, idles the main looper, and prints three lines: the Application class, the activity's lifecycle state, and the first child of android.R.id.content, printed through its toString. That last line is noisy, and it stops at the view. The navigation controller and the composer's record of what ran are both reachable from that root view, but nothing reads them. The view's tag under R.id.nav_controller_view_tag holds a FragmentHost, and the root is a ComposeViewBase whose composer can list the composables under a group key.

I'll print the root's class name instead of its toString. Then I read the controller from the tag and print the top BackStackEntry's route, plus the first composable recorded under that entry's id. If there is no root or no controller tag, I return after the content-root line rather than fail, so a build without navigation still prints what it can. The splash waits SplashContent.SPLASH_MILLIS before calling onNavigate, so the looper has to be advanced by that duration with idleFor. A plain idle probably won't run the delayed step. After that I print route and screen a second time. A small helper keeps the two reports identical. I reuse the constant rather than hard-coding a delay, so the runner tracks the splash.

This depends on the graph's onNavigate actually navigating, which the request configurer now wires up. Where the composer records nothing for an entry, the screen line should fall back to "(none)". A test should pin down that the splash route is on top first with SplashContent.render as its screen. After idling for SPLASH_MILLIS, the route should be login with the login screen composable.